The photo timeline base fragment no longer fits the rest of the app. It still imports file, callback and share-result types from old package locations. It calls fragment-transaction and action-mode methods under short, unclear names. Its share flow opens the collected files instead of handing them to a share target. The sibling album and artist screens already use the current packages and the standard method names. This fragment should match them, so the timeline compiles again, layout switching and selection mode behave as before, and sharing from the timeline actually shares. Subclasses also need a defined hook for when the selection is reset.

Right now the fragment imports FileItem from file, ResultCallback from file and ShareLinkResult from share. The album and artist activities now take FileItem from album and ResultCallback from files, and LoadResult lives in results. I'm moving this fragment to album.FileItem, files.ResultCallback and results.ShareLinkResult so it resolves against the same types as its siblings. Keeping a separate set of old paths would split one concept across two types.

The layout menu branch swaps in a new content fragment through a chain of m(), q(R.id.content_frame, …) and i() on the support fragment manager. Action-mode handling uses a() to end the mode and p() to set its title. The callback overrides b() and d(). These names are unclear, and nothing guarantees they line up with the ActionMode.Callback contract. I'm writing them as beginTransaction, replace, commit, finish and setTitle, and as onCreateActionMode and onPrepareActionMode, which is how the album and artist screens now spell them. I'm renaming in place instead of adding wrapper helpers, because a wrapper would keep the unclear names alive. The other overrides in ActionModeCallback, for item clicks and destroy, still need a look to confirm they use the proper callback names too.

Two behaviours need care. First, the popup: the artist screen now calls showPopup and then bindClickListeners. Here show() is followed by bindClickListeners(), so I switch to showPopup() and keep the same order. Second, the share flow. Once shareCount hits 0, it calls FileOpener.openFiles with the collected URIs. That is probably the wrong intent for a share action, so it should call shareFiles. After that it still resets shareCount to -1, clears shareUris and finishes action mode.

The ResultCallback anonymous class overrides onFailure. The callback in files now names that method onError, as the album and artist screens show, so I rename it here as well. The body still keys on data.getName() against pendingShareItems. An empty or unknown name still falls through without clearing anything, as before.

Null handling is unchanged. Both places that end the action mode stay guarded by actionMode != null, and the onConfirm path still saves the scroll position afterwards. updateSelectedCount still assumes a live action mode, as its comment says, so setTitle throws if it is called while actionMode is null. I keep that contract documented rather than silently changing it. I'm also adding an abstract onSelectionReset beside onSelectionUpdated, so each subclass must say what to do when the selection is cleared. Every concrete subclass of this base fragment then has to implement it, and I need to find and update each one.

A test should check three things. Choosing the layout item replaces content_frame with the fragment from createContentFragment. Starting selection shows a title built from R.string.selected_count. Finishing a multi-item share routes through shareFiles exactly once and leaves shareCount at -1 with shareUris empty. A failing node whose name is pending should be removed from the pending share items, and an unmatched name should leave them alone.